The rounded-corner image view builds its clip path once and keeps it forever. When the view is resized, the corners stay clipped to the old dimensions and look wrong. After a size change, the clip should follow the view's current bounds.

Right now onDraw re-reads width and height from getWidth() and getHeight() on every frame, and only clips when the view is larger than the radius. The clip path mPath, though, is built once and never rebuilt on a size change. onLayout just calls super. So after a resize the fields hold the new size, but the path still describes the old rectangle, and the corners end up in the wrong place. I'm relying on the path being built on demand when mPath is null. The radius setter's comment says the clip path is built again on the next draw, so it probably works that way already, but I'll confirm.

The smallest fix is to drop the cached path in onLayout when changed is true. The next draw then rebuilds it from the fresh width and height. Using onSizeChanged would also work. But onLayout is already overridden, and a layout pass with no change keeps the path, so nothing is reallocated every frame. The comment in onDraw that says the path is never rebuilt has to be updated too.

One edge case needs checking. Clipping is skipped when the view is smaller than the radius, so a path might not exist at all, and nulling it again must be harmless. A test should lay the view out at one size, draw it, re-lay it out at another size, and check that the clip bounds match the new size. It should also check that a layout with changed false keeps the same path instance.